The Giving screen has no content of its own. Opening it shows nothing to act on, and its back handling only works by clicking a "back to series" button somewhere else in the activity. Users should be able to choose between giving online in the browser and texting to give, and back should return them home.

Right now GivingFragment is an empty support Fragment. Its only method, backIntercepted, finds backToSeriesButton in the activity and clicks it. That ties the fragment to a layout it doesn't own and sends back to the series screen rather than home. The other screens are moving onto RowsFragment, which provides back, show, title and addButton. CalendarListFragment already uses it this way. So Giving should do the same and not keep its own layout.

In back I'll call main().backToHomePressed. In show I'll set the title to "Giving" and add two buttons. "Give online" goes to main().viewGivingPagePressed and "Text to give" goes to main().textToGivePressed. That reuses the activity's existing handlers, so the URL and SMS logic stays in one place. Passing null as the container probably adds each button on its own row; I should check that in RowsFragment. A test should send HOME_TO_GIVING, confirm GivingFragment is the fragment shown, and check that "Give online" starts a view intent for the payment-form page. It should also check the text button's intent.